The audio player screen shows its download prompt through a helper class and method whose names (`ae`, `j`) say nothing about what they do. Anyone reading the player code has to dig elsewhere to learn what the call does. The call should read clearly as showing a download dialog.

When `MediaPlayerController`'s `mediaPlayer` is null, `AudioPlayerActivity` constructs `m4.ae` with the argument 14 and calls `j` on it. It passes the activity, a "Do you want to Download …?" message built from `tracks.get(selectedIndex).reciterName`, and that track's `url`. The behaviour is fine, but the names are unclear. I want this call to say what it does, so I am giving the class the name `DownloadDialog` and the method the name `show`. The import changes to match. The argument 14, the message text and the URL all stay the same, and so does the use of `selectedIndex`.

The rename has to happen in the `m4` package too. The class and its method need the new names there, and any other callers of `ae` or `j` need updating, which I still need to check across the project. A plain rename is better than wrapping the old class, because a wrapper would leave the unclear name in place. A test only needs to show that the dialog still appears with the same text and URL when no media player exists.